The account tests cannot drive the screens where a user chooses a post such as 教师 or 园长. Tapping the post field opens an option picker in a dialog, and the shared test base has no way to reach into that dialog and choose an entry. The member-application and manager-application tests need a simple way to pick an option by its visible text, then carry on with the flow.

The shared base class for the account tests already has helpers for clicking by id, typing, and reading text from an activity. They all look up views through the activity, so none of them can reach the list inside a dialog window. The option picker shows its choices in a dialog, probably as plain TextViews with no ids I can rely on. So the natural handle is the option's visible text. I plan to add a helper that waits until Robolectric's ShadowDialog.getLatestDialog() is non-null and its decor view contains a TextView whose text equals the option, then clicks that view.

The search will be a small recursive walk over ViewGroup children that returns the first TextView whose text matches exactly. I use contentEquals because getText() returns a CharSequence. I wait rather than assert immediately because the dialog may appear after a post to the looper. The existing waitFor and click(View) helpers should handle that, but whether click(View) works on a dialog row still needs checking.

The join test should pin this down by picking "教师" and then asserting that tv_post reads "教师". The manager test should pick "园长" and then check that applyType is stored on the server.